One test in the travel-list suite adds a "Sunscreen" item under "Documents" by spelling out every step inline: finding the add row, clicking it, filling the dialog, confirming. The suite already has a way to add an item. This test should use it, so it reads like its neighbours and stays short.

Right now the test expands the "Documents" category and then does the add flow by hand. It calls rows(checklist), scans the checklist's children for the first one that has a tv_add view and clicks it. It takes the latest ShadowDialog, types "Sunscreen" into its input and clicks btn_add. That is the same flow the class's add(checklist, name) helper probably wraps. It still needs a look to confirm the helper expands nothing on its own and adds to whichever category is open, so that calling it after the category click behaves the same.

I am keeping the explicit row(checklist, "Documents") category click and the waitFor checks on completed_count. The test should still pin down that the count goes to "0/4" after the add and back to "0/3" after deleting Sunscreen. Only the inlined steps collapse into one call. The profile password test is getting the same treatment with a shared fill helper.